When a note is added to an event or an enrollment on the device, nothing marks its event or enrollment, or their parents, as holding an unsent change. The note is only sent along with its owner, so it can sit on the device and never be uploaded. Adding a note should flag the owning record and its parents for upload. Once the owner has synced, its notes should be shown as synced too.

Today the add method in NoteCollectionRepository builds the note, inserts it through the store and returns its uid. The event or enrollment it belongs to keeps whatever sync state it already had. Notes travel inside their event or enrollment payload, so an already-synced owner never goes back out and the note is stranded. I would rather not make the repository touch the event, enrollment and TEI stores itself. TrackerDataManager already walks changes from events up to enrollments and TEIs, so I'll give it an EventStore and a method that handles a new note. An event owner is set to updated unless it is still new, and the change then moves up the chain from it. Otherwise the enrollment gets the same treatment.

The constructor gains a TrackerDataManager, and the lambda in the filter connector factory has to pass it on. Each place that builds TrackerDataManager by hand needs the extra store, including the DI components. On upload, the new-importer state manager should mark an owner's notes SYNCED when that owner syncs. Tests should check that a note on a synced event or enrollment leaves it and its TEI to update, and that a new owner stays new.